In the picture picker, the number of pictures the active document already holds comes from the document's usage info. That figure does not always match what is actually in the document. It should probably include pictures placed inside topics and on every page. Because of the mismatch, the decision to show the upgrade prompt on the picture list, the take-photo tile and the album tile can disagree with what the user sees in the map, and so can the VIP badges on those tiles. The count should reflect the pictures really present across the whole document, so the picker behaves consistently with its content.

Today the picker asks DocManager for the active document and then calls getUsageInfo().getPictureCount(). Three click handlers use that value: the list item tap, ll_take_photo and ll_view_album. Each checks whether the value is at least 2 before going on. The badge refresh on iv_take_photo_vip and iv_view_album_vip reads the same value and compares it with less than 2. The usage info is probably a separately maintained tally. It can drift from the document or miss images nested inside topics. That would let the picker treat a document as having fewer pictures than it shows.

Rather than patching the tally, I want the document itself to report its pictures. EDDocument gets a getPictureCount that walks every page in pageList, collects each page's descendants including nested ones, and counts the objects whose asImage is non-null. The count is then derived from the real content every time and cannot go stale. All four call sites switch to it. I leave the thresholds, the comparisons and the rest of the surrounding logic as they are. Walking all pages on each tap costs a little, but documents are small enough that this should not matter in a click handler. The badge code already sits in a try block, so a failed lookup still leaves the badges as they were.

Beyond these call sites, I still need to look at where else the usage info's picture count is read. Any place that should agree with the picker ought to move to the new method too. A test should build a map, add images both on a page and inside a subtopic, possibly across more than one page, and assert that getPictureCount returns the full number. A map with no pictures should count zero.